The route plan screen's initView still casts every findViewById result explicitly, for example (MapView), (RelativeLayout) and (TextView). The next two lookups, rl_add and rl_reduce, already rely on the generic return type. The mixed style is noisy, and lint or the IDE flags the casts as redundant. I want the view lookups in this method to be written consistently without the explicit casts, while the screen keeps exactly the same behaviour.

In initView, eleven view fields, from mapView through ll_start_guide, are assigned with an explicit cast around findViewById. The two assignments that follow, rl_add and rl_reduce, already drop the cast. Because the project compiles those two uncast calls, it must be built against an SDK where findViewById is generic (`<T extends View> T`) and the return type is inferred from the assignment target. That makes the remaining casts redundant. They are the only cause of the redundant-cast warnings and of the inconsistent style in this block.

I plan to remove the casts and leave every field, id and the order of assignment untouched. I won't switch to view binding or a helper method, which would be the larger refactor the code might suggest, because that would touch the layout and other call sites for a purely cosmetic goal. Behaviour stays the same. With the generic signature, the checked cast still happens implicitly at the assignment, so a wrong view type in the layout would still fail at runtime, just as it does now. Each field's declared type probably matches its former cast, since the compiler infers the target from the field, but that is worth confirming in the field declarations. No other code needs to change. Compiling the class without warnings is the real check. A quick smoke test that the screen opens and the map, floor list and guide controls are wired up would cover the rest.